The network message classes declare createProtobufObject as returning com.google.b.ed and finish builders with an unclear j() call. Callers and maintainers cannot tell what they get back. The messages should expose and build the standard protobuf Message type instead.

Right now UnregisteredRegisterFacebookRequest.createProtobufObject returns com.google.b.ed and ends with builder.j(). That name says nothing about the contract. The same pattern appears across the NetworkMessage subclasses, including CountMessage, TicketListMessage, HWMessage, GpsPosition and Bts. Bts also calls j(). The abstract declaration in NetworkMessage probably has to change in the same step, because each override has to match it. The cleanest fix is to import com.google.protobuf.Message, use it as the return type, and call build(). Adding a cast or a wrapper would leave the unclear type in place. Nested values get a small serializable base whose createProtobufObject also returns Message.

The body of the method stays as it is. It still creates a fresh Header on each call and still sets the newsletter and receiveCommercialInfo flags. Callers that cast the result, such as the (CukHeaderProto) casts on Header, still need a look to confirm they compile against Message. A test should check that the built request round-trips with the header and both flags intact, including when both flags are left at false.